The bookmark API parsing code names its locals `data2`, whether they hold an array of results or a single bookmark object. The label-counting helper likewise uses `temp` and `tempLabel`. These names say nothing about what the values hold, which makes the parsing and counting logic harder to read and review. The code should be clearer to follow, with no change in behaviour.

In the bookmark API class, two methods read `response.data` from the JSON reply into a local called `data2`. In the list method it is a JSONArray whose elements each wrap a bookmark under their own "data" key, and these are unloaded into a BookmarkCollection in array order. In the single-fetch method it is a JSONObject passed straight to `Bookmark.unloadJSON`. The shared name hides that one is a list of wrapped results and the other is one bookmark. I am renaming the array to `results` and the object to `item`. The loop body already uses `item` for each element, so the single-fetch name matches that meaning.

This is purely a rename. The null check, the loop bounds, the nested `getJSONObject("data")` call and the exception handling all stay as they are. In the utility class, `temp` becomes `labelCounts` and `tempLabel` becomes `label`, since the Hashtable maps trimmed labels to occurrence counts. Existing tests of parsing and label counting should pass unchanged.